In the push-message chat screen, the "pull down to get roaming history" tip row is built but never appears when the conversation opens, because it is not handed to the adapter. Pulling down to load older messages also goes wrong: it asks for remote history first rather than paging through messages stored on the device. The tip should show, and pull-to-load should page locally stored messages first, keeping the scroll position correct as rows are prepended.

When the screen sets up its initial list, it builds a pull-load model with ChatMessageHelper.buildPullLoadModel (type 501, text "下拉获取漫游历史记录") and adds it to the local messages list. Nothing passes that list to chatAdapter in that branch, so the tip never shows. The else branch clears the adapter instead. The fix is to call chatAdapter.addModels(messages) right after the model is added. I keep it inside the null check so a null model adds nothing. In the paging path, loadMoreMessages starts from the first model's getSendTime() and calls messageLoader.loadHistoryMessages. That should go to loadLocalMessages so local storage is paged first. The existing fallbacks stay: an empty result with senderType 2, or any other senderType, falls through to loadMoreMessages(resetScroller).

Both places that prepend a page call chatAdapter.appendModels(messages, resetScroller). I plan to rename that to appendModelsWithScroll so the name says it also moves the scroller. The adapter and the loader have to change to match, and other callers of appendModels probably need a look. A test should check three things: the tip row appears on first open, an empty local page falls through to loadMoreMessages, and a non-2 senderType still shows the no-more-data tip and calls resetScroll(0).